The comment footer code in the weibo views sets view visibility with bare numbers such as 0, 8 and 4, and passes 0 as a toast duration. Readers have to remember what each number means. These calls should use the named Android constants so intent is obvious and comments no longer have to decode the numbers.

LoadingRunnable runs when the first page fails. If the fragment's activity is still attached, it shows noCommentText and hides loadMoreText and footerLoadingLayout. It does this by passing 0 and 8 to setVisibility. These values are VISIBLE and GONE, but nothing in the code says so. The same pattern repeats in the sibling runnables and click listeners. It also appears in the adapters, where comments like "0 is VISIBLE, 8 is GONE" exist only to explain it.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour is identical, including the getActivity() null guard. I'm changing the literals rather than adding a helper method, because a helper would hide which state each footer ends in. The sibling files need the same treatment, plus View.INVISIBLE for the left category mark and Toast.LENGTH_SHORT for the error toast. Any comment that explained a number should be simplified. A test should check that a first-page failure leaves only the no-comment text visible.